The GraphQL model classes still call the old buffer accessors: readLong and readBoolean for eager primitive reads, and getData when locating the root of a freshly parsed buffer. These call sites need to move to the current accessor names so the models build consistently against the buffer API.

Today GraphQLPeopleYouShouldFollowFeedUnit copies rank eagerly in initFromBuffer with mutableFlatBuffer.readLong(i, 3). Rank is a primitive, so null cannot mark it unread, and it is read only at that point. Its deserialization path finds the root with FlatBuffer.getRootPosition(mutableFlatBuffer.getData()) and then follows slot 1 to reach the unit. The same two patterns repeat across many sibling models, for example the boolean and long reads in GraphQLComposerPrivacyGuardrailInfo and the three longs in GraphQLComposedDocument. So I am doing a mechanical rename across all of them, not a workaround in one class.

The fix maps readLong to getLong, readBoolean to getBoolean, and getData to getByteBuffer. Slot indices and the slot-1 wrapper lookup stay exactly as they are. I am assuming getLong returns the same value readLong did, including the default for an absent field; that is worth a quick check. A test should deserialize a feed unit from JSON and confirm that rank and the lazily read fields come back unchanged. A full build should then catch any model I missed.